The download and HTTP queue code still uses raw collections. Listener lists, the registry map and the pending request queue are plain ArrayList and HashMap, so every caller gets back Object and has to cast to DownloadListener, ListenerList or HttpRequestTask before it can do anything. The compiler gives unchecked warnings, and a wrong element type would only fail at run time. I want these collections typed with their real element types so the casts go away, the warnings stop, and the callback loops read clearly. Download and notification behaviour must not change.

In DownloadHelper, every place that notifies listeners follows the same pattern. It checks that the download is not cancelled, asks DownloadRegistry for getListeners(key), which returns a raw ArrayList, iterates it as Object, and casts each element to DownloadListener before calling a method. The methods involved are notifyUnzipStep, notifyUnzipResult, notifyDownloadResult, notifyRequestResult and notifyGettedData. This pattern appears in both unzip callbacks, on the request-failure path, on the success path, on the no-unzip completion path, and in the data-received callback.

The casts are only there because the element type is lost further down. ListenerList keeps a raw ArrayList and returns it raw from getListeners. DownloadRegistry keeps a raw HashMap and casts its values back to ListenerList in findListenerList and in the add path. HttpRequestQueue has the same problem with its pending queue: it casts in the dequeue method and in cancelPending, and it iterates JSONObject.keys() through a raw Iterator.

The fix belongs at the source. ListenerList will hold and return ArrayList<DownloadHelper.DownloadListener>. The registry map becomes HashMap<String, ListenerList>, and getListeners returns the typed list. Once those types carry through, the loops in DownloadHelper can declare ArrayList<DownloadListener> and iterate DownloadListener directly. I could instead keep the raw types and put @SuppressWarnings on them, or add a typed wrapper that casts inside, but that only hides the unchecked casts without proving anything. The element type is really fixed, so the declarations should say so. I'll type pending as ArrayList<HttpRequestTask> in the same pass, and the keys iterator as Iterator<String>. The org.json keys() signature still needs a look to confirm that assignment compiles without a warning.

This is a type-only change, so runtime behaviour should be identical. Generics are erased, and the loops already cast each element to the same types. The null check on getListeners stays, because the registry doc says it returns null after removeKey. The cancelled guards stay. removeKey still runs after notifyDownloadResult, and the unzip result still reports success & complete.

One thing I'm not changing is that listeners are iterated while the registry's live list is being used. If a listener adds or removes itself during a callback, the for-each loop could throw ConcurrentModificationException. Both the old and new code have this risk, and fixing it is out of scope here. The same applies to cancelPending, which iterates pending inside synchronized (this) and clears it afterwards. Iterating with a typed loop doesn't change that. I also need to check that nothing outside these files still puts a non-listener object into a ListenerList or a non-task into pending. After typing, such code would fail to compile, which is the point, but it has to be found and fixed.

For tests, the main check is that the module compiles with no unchecked or rawtypes warnings in these classes. On behaviour, a test should register two listeners under one key and drive a download to completion. It should confirm that each listener receives data notifications if any, then notifyRequestResult, then unzip notifications if any, then exactly one notifyDownloadResult. It should also confirm that getListeners(key) returns null afterwards. A failure run should give notifyRequestResult(false, code) followed by notifyDownloadResult(false). A test for cancelPending should confirm that every queued task is cancelled and the queue ends up empty.